The parent signup tests stop at the signup form's validation (B5). Nothing checks what a new parent sees once signup succeeds: the welcome, the care-needs questions, and finding her address through the search suggestions. The address search relies on Radar, an outside service, which the test setup does not answer today, so that step cannot be tested offline. I want a test that walks a fresh parent from the landing screen through onboarding C1–C2. It should confirm that the chosen address appears and that the next screen asks for more details.

Right now ParentSignupJobTest starts a BackendServer on port 8080 and drives the device through the signup form. It asserts that empty fields are named and that a weak password is refused with "uppercase, symbol". The journey never goes past a successful signup. The onboarding that follows queries Radar for address suggestions, which is an outside host over 443. The local backend alone can't serve that, so a test reaching the address step would probably hang or fail on the lookup. The server builder offers a way to serve recorded outside hosts, so I'll chain withOutsideHosts(443, File("target/outside-hosts")) onto the start call rather than stubbing Radar some other way. That keeps the existing B5 test unchanged apart from sharing the same server. I need to check that target/outside-hosts actually holds an answer for the "Lamar" query.

The new test fills the signup form with a valid email, a name, and Password1!, then repeats the password. It taps the checkbox glyph, which is the raw "\uf0c8" character, and goes on through "Let's go!", "Child care", and "Specific date" to "Find my address". It types "Lamar" at fixed coordinates because the field has no usable label, and it leaves the permission dialog unanswered on purpose. The waits are generous because the signup round trip and the search debounce take a while.

The test pins two things. After the first show, the address appears split across two lines, "2100 S Lamar Blvd" and "Austin, TX 78704". The final show has to reach the next step's prompt, "Add a few more details so sitters know what you need.", which proves that Next accepted the chosen address. I'll also update the class comment to cover C1–C2 and say that the outside hosts answer the search.